In the mine messages list, two kinds of message open the wrong thing or open it with too little. Tapping a type "2" (dispatch) message opens the old dispatch-driver work order screen, loaded with car and order extras, instead of the detail page of that work order. Tapping a message whose jump type is "3" opens the help screen with only a subtitle, the car number as title, and the car id. The help screen then has no work order to attach to. Each message should land on its own work order, so drivers see and act on the right job.

Today the click handler in MineMessageActivity branches on the message's type. For type "2" it starts DispatchDriverWorkOrderActivity with four extras: "IsMyself" set to true, plus carId, workOrderId (from woid) and carNumber, all read from the clicked MessageEntity.ListBean. That screen is the dispatch flow, not a read-only view of one order, so a message about an existing order drops the driver into the wrong place. The other branch, taken for msgJumpType "3", starts CreatHelpActivity with "subtitle", "title" (the car number) and "carId", and no work order id. The comment on the type "10" branch even notes the mismatch: both paths open CreatHelpActivity, but only type "10" carries a work order.

For type "2" I route to WorkOrderDetailActivity through its newInstance helper and pass the message's woid. The detail screen has a dedicated entry point, and I would rather use that than hand-assemble extras the way the old call did. That way the key names stay owned by the detail screen. It also means the car id, car number and "IsMyself" flag stop being passed on this path. The detail screen probably loads those itself from the order, but I still need to look at what newInstance does with a null woid.

For jump type "3" the smallest fix is to keep CreatHelpActivity and add "workOrderId" from woid next to the existing extras. The subtitle, title and carId stay as they are. With that, the comment on the type "10" branch is no longer true, so I rewrite it to say both paths open CreatHelpActivity with the work order.

There are two edge cases. In the new type "2" call I cast getItem(position) to the non-null MessageEntity.ListBean. The other branches use the nullable cast with safe calls. If getItem can return null here, this would throw where the old code quietly passed nulls, so I should confirm that a tapped position always has an item. A message with no woid would also reach the detail screen or the help screen with a null id, and those screens need to handle that.

A test should start from login and open the mine tab. Tapping a type "2" message should start the work order detail screen carrying that message's work order id, and never the dispatch screen. Tapping a jump-type "3" message should start CreatHelpActivity whose intent holds "workOrderId" equal to the message's woid, with the car id and title still present. A type "10" message should keep opening CreatHelpActivity with its work order, so that path stays covered.